The special-offer coin dialog fragment no longer builds against the shared base classes and helpers it depends on. The view-state and event types it overrides have been reorganised, the WebSocket manager no longer exposes its connection-state stream as a public field, and the purchase dialog helper's methods have new names. The fragment needs to match those APIs while behaving exactly as before: same countdown handling, connection-state collection only while at least CREATED, and the same Stripe-only hybrid purchase dialog opened from a purchase event. Otherwise the module fails to compile and the offer screen cannot ship.

Today the fragment overrides onViewState taking a UiState2 and handleEvent taking a WelcomeMessageState. It reads webSocketManager.connectionStateReceiver directly as a field. It builds a bundle whose "url" entry comes from PurchaseDialogHelper.getCheckoutUrl() and opens it through PurchaseDialogHelper.show. All of these refer to shapes the surrounding code has moved away from, so the fragment's signatures no longer line up with its base class and the calls no longer resolve.

The fix is to follow the new contracts rather than to rework the fragment. onViewState now takes a DiscoverStateContract and still casts it to SpecialOfferCoinState before calling super. handleEvent now takes a ConversationInfoCallback and still checks for ShowPurchaseEvent. The connection stream is read through getConnectionStateReceiver(), and the helper calls become getUserToken() and showHybridPurchaseFromBundle. I could add shims that keep the old names, but that would leave two parallel APIs, and the base class override would still not match. A matching override is the only thing that keeps polymorphic dispatch working. So I just update imports, parameter types and call sites, and leave the parameter names alone to keep the change small.

The edge cases are about preserving behaviour. The cast to SpecialOfferCoinState still assumes the base class only ever passes that state. I should check that the DiscoverStateContract hierarchy still includes it, or the cast will throw at runtime. The same goes for ShowPurchaseEvent: it needs to implement ConversationInfoCallback, or the instanceof check silently never matches and purchases stop opening. The name getUserToken reads oddly for a value stored under "url". I need to check that it really returns the checkout URL the purchase dialog expects, not some other string. The null check on webSocketManager, the Intrinsics.j error path, the Lifecycle.State.CREATED bound, the "use_only_stripe" flag set to true, and the "hpi" serializable all stay as they are.

Other implementers of the old base-class overrides and other users of the helper need the same treatment, so I'll search for those names across the project. A test should check three things. A ShowPurchaseEvent delivered through handleEvent shows the purchase dialog with "use_only_stripe" true, an "hpi" entry, and the same "url" value as before. onViewState with an offer state that has no expiry starts no countdown. The connection-state flow is collected only while the fragment is at least CREATED.